A sound effect shorter than one second, such as a brief click, should be addable to the editor's music track and get a real, nonzero end time. Very short clips are common sound effects, so this case needs to be covered by the editor's music tests.

The editor's music tests already cover picking a sound of another video through the music button and the sound effect picker, then checking the resulting tracks. Nothing covers a clip under a second. That is the case I worry about, because duration handling that works in whole seconds, or that rounds, could produce a track whose durationEnd is zero. I still need to look at how the music code computes the length to know whether it actually breaks.

I plan to write a test that opens the editor, taps btnMusic, and picks from viewPickSoundEffect. It generates a half-second stereo sine tone with ffmpeg into the test support folder and returns it as the chosen track. It then waits until exactly one track exists and that track's durationEnd is greater than zero. Generating the file with ffmpeg, as the neighbouring video test probably does, avoids checking in a binary fixture. The assertion should pin down both that the track is added and that its end time is positive, not merely present.